The Robolectric tests reach a fake backend that is probably started as a side effect of the test application (`TestApp.server`). Suites like the home screen tests depend on that hidden setup. Each suite that talks to the backend should explicitly make sure the fake server is running, so it passes when run alone.

Right now `HomeTest` has no setup at all. Its `splashNext` helper builds `SplashScreen` and idles the main looper for five seconds, and that flow probably calls the backend. Whether a server is listening depends on whatever `TestApp` does on creation, which is easy to miss and hard to control per suite. I'm moving ownership of the fake server to `Backend`, which already hosts the `await` helper, and having each suite call `Backend.start()` from a `@Before` method.

`HomeTest` needs no new import, probably because it sits in the same package as `Backend`. `PartsTest` does need one. `PurchaseTest` and `OutletTest` switch to `Backend.server`. `OutletTest` stops the server and restarts it on the same port, then reassigns the field. So `start()` should reuse a live server rather than open a second one. That matters because it runs before every test, not once per class. I'm using `@Before` rather than a class-level hook because it is simplest and cheap if `start()` is idempotent.

A test should pin down that a suite such as `HomeTest`, run on its own, still reaches the server through the splash flow.